When loading order cancel reasons fails in the order cancel screen, the error is shown with the platform toast. Other screens, such as the refund reason screen, are being moved to the shared toast library the app uses. Error toasts should look and behave the same across the app, so this screen should match.

In OrderCancelAct, the onFailure callback of getOrderCancelReason builds a toast with Toast.makeText, using this@OrderCancelAct as the context and LENGTH_SHORT. The message is "取消原因加载失败" with the throwable's message appended, or an empty string when that is null. This is the only Toast use I can find here, so the android.widget.Toast import can probably go once it is replaced.

I'll call ToastUtils.showShort from com.hjq.toast with the same concatenated text. That matches RefundReasonAct, which is making the same move, rather than keeping the platform call or writing a local helper. ToastUtils needs no context, so the reference to the activity inside the Retrofit callback also goes away. The library presumably has to be initialized in the Application before any call works, and I should check that.

The message text and the null-message fallback stay exactly as they are. A test should simulate a network failure on the cancel-reason request and check that the short toast shows that text, including when t.message is null.